When the membership details fail to load on the member purchase screen, for example because the network is down, the Buy button still lets the user continue. It should refuse and tell the user "会员信息未加载，请稍后再试", and it should place no order. This matters because an order built from membership data that never arrived is meaningless and may charge the user for nothing. The tests should cover this case.

The member purchase screen loads its data from the member-sale response and the account balance from the fragment. The balance now starts at "0" instead of null, so the member-sale response no longer has to wait for the balance. That means the amount shown in tvActual can be filled before the real balance arrives. The existing happy-path test only waits for tvActual to be non-empty, so it could pass that wait on an early value. I will tighten it to wait for the settled "￥0.00". With 500.00 in the account the membership is fully covered, and the final balance of 302.00 confirms that. Reading the price from tvMonewyVip stays as it is.

For the new behaviour I add a test that starts the stand server and stops it straight away, so every request fails. It opens the activity with the same extras as the happy path and waits for the "网络有点不给力" toast, so the failure has really happened before it acts. Then it clicks btBuy and waits for the "会员信息未加载，请稍后再试" toast. Finally it asserts that the server's orders list is empty. I assume the stand can still be queried after stop(), which needs checking. The guard in MemberBuyActivity that shows this message and skips ordering still has to be written. I also need to look at the subscription now held for the member request, so that cancelling it on destroy does not interfere.